The mock-exam result report screen no longer builds. The shared list adapter base class now lives in the app package rather than the bean package, and the exam and question beans expose their flags, such as the right/wrong state and whether the analysis must be exchanged, as Kotlin properties instead of Java-style getter methods. The report screen still uses the old import and calls those flags as methods. It needs to compile against the current adapter location and bean API, while keeping its right-answer counting, answer-card colouring and analysis-exchange gating exactly as they work today.

The report activity imports BaseAdapter from the bean package and reads bean state through method calls. It calls isRight() on each question, both when it counts RightNumMoldResult and when the answer-card adapter picks colours, with "2" meaning purple. It also calls isQuestionAnalysis() on the mock exam, in the text-analysis button handler and in the answer-card click listener, to decide whether to show the exchange dialog. With BaseAdapter in the app package, the old import no longer resolves. If the beans now declare isRight and isQuestionAnalysis as properties, then from Kotlin those names are values, not functions, so the call syntax fails to compile as well.

The fix is mechanical. I point the import at the app package and read each flag as a property. I could add getter functions back to the beans to keep the call sites as they are, but that duplicates the property. Kotlin callers should use property syntax, and the sibling screens are moving to it too. Those include the mold answer card, the wrong-answer card and the collection options adapter, which now assigns isRight = "2" or "3" where it used to call setRight. Using the same style everywhere keeps the beans simple.

The types matter here. In this screen isRight is a String, which is why it goes through Integer.parseInt and is compared with the string "2" in the when. A non-numeric value still throws NumberFormatException, as the comment says, and I am not changing that. isQuestionAnalysis is compared with the integer 1, so it is probably an Int property. The wrong-answer card compares isRight with integers, which suggests that bean uses an Int. I need to keep each screen's comparison matched to its own bean and not unify them.

Any other file that still imports the adapter from the bean package, or uses getQuesType-style calls, needs a look too. Behaviour should stay identical. A test should check three things: questions with isRight "2" or quesType 3 add to the right count; answer-card cells get the purple, red or gray styling for their state; and the exchange dialog appears only when isQuestionAnalysis is 1 and buyStatus parses to 1.